In calcBroadcastCoinNum, the local holding lucky * 2 + enemyExp is called temp, so it is unclear what the per-draw comparison means. Give it a name that says it is the threshold each draw must not exceed to award a coin, with no change to behaviour.

Right now calcBroadcastCoinNum builds lucky * 2 + enemyExp and stores it in a local called temp. It then runs ten draws. Each draw adds a coin when that value is greater than or equal to a random int from CalcUtil.getRandomInt(0, 1000). Finally it adds CalcUtil.getRandomInt(0, 2) as a bonus. The comment already explains this, but the name temp tells the reader nothing. The same kind of cleanup appears elsewhere: tmp becomes windUpThreshold, ex becomes shakeX, as becomes levelList. So I am renaming here in the same way. I choose coinChance because the value is the odds threshold for a coin in each draw.

This is a pure rename. The >= comparison, the 0..1000 range, the ten iterations and the bonus all stay exactly as they are. The variable is local, so nothing outside the method changes. No new test is needed. Existing behaviour, including the coin count range, should stay the same.